The camera screen misbehaves on phones with unusual camera setups. On a device with two back cameras it opens more than one and keeps a stale handle. Going back from a gallery photo to the camera reopens it without letting the old one go. On a device with no camera at all the screen crashes: pressing the camera button, loading a photo from the folder, or rotating the screen all fail. The screen should use exactly one back camera, release a camera before opening it again, and work fully for gallery photos when there is no camera.

Right now getCamera sets camera to null and walks every camera through Camera.CameraInfo. For each back-facing one it opens it, sets parameters and updates the rotation, and it never stops the loop. With two back cameras, the second open replaces the first and the first is leaked. getCamera also drops whatever camera was already held without releasing it, and the five-button path that goes back from a gallery image to the camera calls exactly that. surfaceDestroyed releases the camera but leaves the field set, so a later null check still sees a dead camera.

When the device has no camera, the view is built without a preview. Several places still dereference preview or camera unconditionally: the image load hides preview after decoding, the resume path creates a holder from preview whenever holder is null, the resize on layout calls resizeView on preview, and the four-button press calls camera.takePicture. Each of these fails with no camera, so the screen is not usable for picking photos from the gallery.

I will keep the fix small rather than restructure the view around an optional camera. getCamera releases any open camera first and breaks after the first back camera it sets up. surfaceDestroyed nulls the field after releasing it. The four sites above get null guards. The resume branch only builds a holder when there is a preview. While I am in the image loader, I will also close the input stream it opens instead of passing it straight to the decoder.

The tests should pin down the observable behaviour. The existing flow that ends on a gallery image should go on to press the camera button, then check that the previous ShadowCamera reports released and that the action button is hidden again. A new test adds a second back camera and asserts that the last opened id is 0. It then clears the camera info and builds a fresh activity. It presses the camera button, which must not throw, and feeds a PNG through the folder picker result, expecting the action button to be visible. Finally it turns the device to landscape and checks that extra.params.width matches the settings' screen width, so the resize path runs with no preview.